In VirtualSwitchManagerImpl$4.handle, the incoming data map is copied into a local variable that only gets passed on. The matching flow and callback classes have the same kind of single-use locals. These should go so the handoff reads directly, with behaviour unchanged.

Right now handle assigns data to a local map and then builds the closure args with it. The local does nothing: same reference, never reassigned, used once. The call order stays the same. SetThreadContextAspect's before advice runs first, and then AsyncBackupAspect's around advice gets a VirtualSwitchManagerImpl$4$AjcClosure1 over {this, map}. Passing data straight into the Object array is equivalent. I'm not touching the advice order or handle_aroundBody0.

The sibling classes get the same cleanup. In CreateOrUpdateUplinkBondingSystemTagFlow, hashPolicy becomes an inline msg.getXmitHashPolicy(). In AllocateIpCallback, usedIp is inlined, which makes the UsedIpInventory import unused. In UpdateBondingCallBack, err is inlined into the warn message, which makes the ErrorCode import unused. Each getter is called once either way, though getXmitHashPolicy() and getError() now run after msg.getUuid() instead of before it. A test should show that handle_aroundBody0 receives the same map instance the caller passed in, and that the thread context is set before it runs.